Opening the FAB tap action setting takes you to a screen that lists nothing, so the action can't be changed. It should list the actions the FAB can perform, Search and Home, and mark the current one. Tapping an action should save it and go back.

Right now FabActionNavigation only declares its state, FAB_NAVIGATION. It holds the preference key and the current value, but it offers no items and handles no clicks. A user sent here from the settings row therefore can't pick anything. The fix is to give the screen an itemList built from the actions FabActions carries out, "search" and "home", each with its label string. I'll reuse SearchHeader rows so I don't need a new view type. The current action gets its label wrapped with R.string.fab_action_current, which should make the test's expected title "Search ✓". onClick finds the tapped row's adapter position in the parent RecyclerView. It returns early if getOrNull finds nothing there, for example NO_POSITION. Otherwise it writes the action string under key and calls onBack.

The values I store have to match what FabActions reads. I'll check that, because a mismatch would make the choice silently do nothing. A test should open the row from settings and land on home. It should check that the titles read "Search ✓" and "Home". Tapping Home should store "home". A tap on large_fab should then leave the screen host in the HOME state.